When the HTTP/1 and HTTP/2 HLS handlers serve a static file whose type the platform can't detect, the content type comes back null. The response should fall back to a generic binary type, so clients always get a usable content type.

Right now the static-content branch in Http1HlsHandler reads the file with Files.readAllBytes and passes whatever Files.probeContentType returns straight into sendResource. probeContentType is allowed to return null whenever the installed file type detectors don't recognise the file. That happens often with unusual extensions and on minimal platforms. A null then flows into response header building, where it probably either throws or produces a missing or broken Content-Type. Http2HlsHandler has the same code path through HlsResponses.sendBytes.

I'll wrap the probe with Objects.requireNonNullElse and default to application/octet-stream. That keeps a single expression and needs no extra branch, and it's the standard MIME type for unknown binary data. Each handler also needs the java.util.Objects import, and both handlers get the identical change so they stay consistent. Recognised types pass through as they do today. A test should serve a file with an unrecognised extension and check that the response carries application/octet-stream, while a known type such as HTML keeps its probed type.